In the promotion grid item holder, the code that adds strike-through to the original-price label is hard to read. In two bind paths it looks up the same `realPriceLabel` view twice in a single statement, once to read its paint flags and once to write them. This should become a short, readable statement. The label must keep its existing flags and still show strike-through.

Right now, in both bind paths, the strike-through statement calls `containerView.findViewById<TextView>(R.id.realPriceLabel)` twice. It reads `paintFlags` from one lookup, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and assigns the result through a second lookup. The behaviour is correct, because the OR keeps whatever flags the label already has. The problem is that the line is long and repetitive, and it does a second view-tree lookup for no reason. I plan to wrap it in Kotlin's `apply` on one lookup and write `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG` inside the block.

I considered caching `realPriceLabel` in a local or a holder field, since the text assignment on the next line does its own lookup too. That reaches further than this cleanup needs, so I'm leaving the text lines and every other `findViewById` call alone. The OR keeps the edit idempotent: on a recycled holder, adding the flag again changes nothing. A test should bind both data variants and check that `realPriceLabel` has the strike-through bit set, that its earlier flags are kept, and that its text is still the original price.